Tidy two small redundancies in the floating window's WebView setup. JavaScript is enabled through a fresh settings lookup even though a settings reference is already held, and the version string is copied into an extra final variable before going into the injected script. Behaviour must not change.

In the WebView setup, `ws` is already assigned from `webView.getSettings()`, yet the very next statement calls `webView.getSettings().setJavaScriptEnabled(true)` again. Both return the same settings object, so calling it on `ws` changes nothing and keeps all settings work on one reference. In the page-finished handler, `ver` is read from the package info inside a try/catch, and then `final String v = ver` copies it. That copy is only needed if `ver` is captured by a lambda or an anonymous class. Here the string is built inline as a direct argument to `evaluateJavascript`, so `ver` can be used as is.

I need to check that `ver` is not captured anywhere in that scope. If it were, it could not be effectively final, because `ver = pi.versionName` assigns it again inside the try. The injected script text stays exactly the same, so whatever value `ver` holds when the catch swallows an exception, the script carries it just as before. This is a pure cleanup with no new behaviour to test beyond the app still compiling.